The year-only date range picker dialog no longer fits the filter model and view helpers that the rest of the filter menu now uses. The model exposes the boundary as `data.range`, and hiding views goes through a receiver-style extension. This dialog should use both, so the filter menu builds and behaves as before.

Today `DateRangePickerDialog` reads its boundaries from `filterState.data.boundaryRange`. It hides the unused pickers by calling a free function, `makeGone(binding.dayPicker)` and `makeGone(binding.monthPicker)`. The sibling `FilterDateRangePickerDialog` now takes `filterState.data.range`, and the factory switches on `data.range.min` as a `PartialDate`. So the boundary property this dialog uses is probably gone or renamed. The binding fields are now called `dayPicker` and `monthPicker`, which matches what this dialog already references.

The fix is small. I will pass `filterState.data.range` to `setBoundaryRange` and call `makeGone()` as an extension on each binding view. I am not adding a compatibility alias, because the other callers have already moved. `setSelectedRange(filterState.selectedRange)` and `boundaryRange.refreshPickers()` stay as they are. A test should check that a year-granularity filter state opens this dialog with the year picker bounded by `data.range`, and with the day and month pickers gone.